The navigation-args classes check for bundle keys through a helper named m0_2.v, which tells a reader nothing about what it does. I want that check to have a readable, descriptive name everywhere it is used, so fromBundle code like the consent screen's args is easy to follow and maintain.

DietLOPDFragmentArgs.fromBundle asks m0_2.v(bundle, "bundle", DietLOPDFragmentArgs.class, "generateDiet") whether the key is present. If it is, it reads getBoolean("generateDiet"); otherwise generateDiet defaults to false. DietFragmentArgs makes the same kind of call for "dietDay". The helper's name is unclear, so every reader has to go look up what it checks. I'll give it a name that says what it does, hasBundleKey, in a class named ArgsBundleUtils in the same app.ui.lambda package. Only the name and import change. The arguments and the branches stay the same, so the false default for a missing generateDiet is kept.

This is a plain rename, so behaviour should not change. I still need to find every other caller of m0_2.v across the remaining args classes and update it, then drop the old import so nothing keeps pointing at the removed name. A test should check that fromBundle returns false when generateDiet is absent and returns the stored value when it is present.